The register screen no longer compiles against the shared common code. Its field background helper call and its reads of the input views' text use forms that the drawable helper and the input-with-close view no longer offer. The screen should build again and keep the same rounded, bordered dark field backgrounds and input values as the login, edit-email, edit-password and asset-password screens.

In `initView` the register screen builds one drawable with `DrawableHelper.createShape` and shares it across the email, image-code and email-code rows. Six values are passed by position: two nulls, `color_101010`, `qb_px_2`, `color_86471C` and `qb_px_12`. The six getters such as `getCaptchaCode` and `getPwdStr` read `inputContent` as a property on each input view. The other account screens now build their backgrounds through `DrawableHelper.createGradientDrawable` with named `solidColor`, `strokeWidth`, `strokeColor` and `cornerRadius`. The asset-password screen writes through `setInputContent(...)` instead of property assignment. So the old helper name, and probably the property-style accessor, are gone. This screen breaks because it still uses them.

The smallest fix is to switch the helper name and call `getInputContent()` explicitly, leaving the argument values and getter signatures alone. I keep the positional call, but I still need to check that `createGradientDrawable`'s parameter order after the two leading nulls really is solid color, stroke width, stroke color, then corner radius. The edit-password screen had stroke width and corner radius swapped, so a mix-up here would look wrong without any build error. Named arguments would make this clearer, but I am keeping the edit narrow. A check worth doing is that the register fields show a 2px `color_86471C` border with 12px corners on the `color_101010` fill, matching the login screen.